The web page's image picker hands a file-provider content uri to a camera or crop app, but those apps cannot read or write it, so capturing or cropping a photo fails. The page also needs to know an image file's size to keep uploads under a limit.

FileUtils can already turn a File into a Uri, returning Uri.fromFile(file) in one branch and probably a provider uri otherwise, but nothing grants other apps access to that uri. A camera or crop app resolved from the intent then gets a permission error writing the photo. Setting the grant flags on the intent alone is not dependable for every handler, especially output uris in extras, so I'll query every activity that matches with MATCH_DEFAULT_ONLY and grant each package read and write on the uri. Null context, intent or uri simply return.

The picker flow also keeps JPEGs under a size in KB, so I'll add getFileSize, which returns 0 for a null path, a missing file or a directory, and the length otherwise. Tests should check that size contract and that grants reach every resolved package. The picker's calling code still needs a look to call the grant before starting the camera or crop intent.